In the galaxy feed's follow channel, choosing between the users, topics and all filters does not work as it should. The dispatcher that handles this choice is tied to the wrong listener contract and casts its captured objects to the wrong types. As a result, the selection probably never reaches it, or fails when it does. The filter switch should record the chosen type on the panel that owns it and reload the feed when the type actually changes, as before. The dispatcher also needs to build against the bitmap callback contract the rest of the app uses.

TaggedDispatcher is one class that implements many callback interfaces and picks a body by `kind`. Kind 19 handles the follow-type switch in onItemSelected from ItemSelectListener. It casts `target` to FollowFilter and `argument` to BoundDispatcher. It maps `n2` to a type string: 1 is users, 2 is topics, and anything else is "following_all". It returns early if that string equals `selectedType`, otherwise it stores it and goes on to reach the galaxy through `boundDispatcher.target`.

The trouble is that the objects really wired into this dispatcher for kind 19 are probably a FrequentUsersPanel and a PostRunnable, and the panel reports through PositionListener, not ItemSelectListener. So the override targets a contract nobody calls on this path, and the casts would fail even if it were called. The BitmapCallback import also points at app.imaging, while the callback this class should serve lives in app.live.player.

I could add a separate small listener class for the panel. But every other callback in this file goes through the kind switch, so I keep that pattern. I swap ItemSelectListener for PositionListener in the implements list and rename the override to onPositionChanged(int, int). I recast the two captures and compare and assign against the panel's `currentTab` instead of `selectedType`. The mapping of `n2`, the early return on an unchanged type, and the later reload check stay exactly as they are. I keep the local variable names to keep the change small, even though they no longer match the types. I still need to check that PostRunnable exposes a `target` that is the galaxy, that `currentTab` is a writable String, and that no other kind relied on onItemSelected through this class.

A test should fire onPositionChanged with `n2` equal to 1, 2 and another value and check that `currentTab` becomes the matching string each time. It should also check that repeating the same value leaves the feed alone, and that a changed value triggers a reload only while the follow channel is showing.